The coupons refund screen crashes when it opens without trade details, which happens when the incoming order data is missing. It fails while showing the ticket count and while loading refund amounts. The screen should still open in this case. It should skip the count and the refund-fee lookup rather than crash, so users are not thrown out of the refund flow.

The activity reads `tradeQuickSearch` in three places without checking it. At the end of the setup that hides `ckDepositRefund` and `ckOvertimeRefund`, it calls `getRefundCouponMoneyAndRefundFee()` unconditionally, and that call probably reads fields from the trade object. In `showByModuleType()`, it calls `binding.setNum(tradeQuickSearch.getTotalNum())`. In the change-ticket branch of the same method, it calls `binding.setNum(tradeQuickSearch.getOperateNum() + "")`. When `tradeQuickSearch` is null, any of these throws a NullPointerException. I still need to check how the field gets filled from the launching intent to see why it can be missing.

I'll guard each use on its own with a null check and leave the rest as is. The visibility toggles, button text and titles in `showByModuleType()` don't depend on the trade object, so the layout still adapts to `moduleType`. Returning early from the whole method would lose that. In the null case the number binding keeps its default value and no refund fee is fetched. A test should launch the activity with no trade data for each module type and confirm it doesn't crash and the layout still matches that type. Other methods that read `tradeQuickSearch`, such as the confirm handler, also need a look.